The shutdown task still uses the old names for the owner's handle field, the channel's shutdown flag and the delayed transport's shutdown call, so it no longer builds against the reworked channel core. Shutdown must keep behaving the same: cleanups cleared once, transport work done once per channel.

Right now run() takes the handle from owner.target and clears its pending cleanups behind the cleared getAndSet guard. It logs "shutdown() called" on every call, and only the caller that wins compareAndSet on channel.shutdown goes on to the tasks and transport shutdown. When no transports were registered, it calls delayedTransport.shutdown(status) outside the lock. The channel core now names its flag shutdownRequested, an AtomicBoolean. The owner probably exposes the handle as callback, and the delayed transport, a ScheduledFetcher, probably takes the stop notice through onStopEvent. So the old names point at members that are gone.

I'll just switch the three references. The once-only guards stay exactly as they are, since getAndSet and compareAndSet already give the single-winner behaviour under overlapping runs. I still need to check that onStopEvent does the same thing the old shutdown did. A test should show that overlapping runs clear cleanups and shut down the transport once, while logging on each call.